Logging goes through two classes, Logger and Logger2, both in com.study.common.log, so call sites mix them across the heart, apnea and app modules. I want every call site, BroadcastReceiverManager included, to use Logger so there is one logging entry point.

Right now BroadcastReceiverManager imports Logger2 and calls Logger2.info when it registers and unregisters its receiver. The same split runs through the views, managers, migrators and utilities in the other modules. Some call info and debug, others i, d and e. Keeping two loggers means two configurations to maintain and two places to look when tracing logs. The fix is to switch every import and call to Logger with the same method names and message text, which assumes Logger exposes info, debug, i, d and e with matching (tag, message) signatures. I would still confirm that before touching the callers.

I'm not changing any behaviour in this class. The registration order, the single "action_update_integral" action and the Objects.requireNonNull on AppHolder.get() in unregister all stay as they are. The remaining Logger2 references in files I haven't opened need the same swap, so a project-wide search for Logger2 should come back empty. Whether Logger2 itself can then be deleted still needs a look. The main check is that the build compiles. A quick run should also confirm that the register and unregister messages still appear under the same TAG.